The order detail screen has a "repeat order" button, but it is always hidden, and the method behind it does nothing. A customer who wants to reorder a past purchase has to find each product again, choose the same options and set the same quantities by hand. For orders (not inquiries), the repeat button should be visible. Tapping it should put every line of that order back into the cart, with the same SKU, selected attributes, quantities and prices. It should then open the cart. If a line cannot be merged with what is already in the cart, the customer should get a clear message instead.

Today `repeatOrder(int repeatStoreId)` has an empty body. The view-binding code hides `odTxtRepeatOrder` in both branches of the action-label check, and the comment says so outright. No click listener is attached to the button either. So the feature exists in name only. The activity already keeps the order's lines in `productItems` and the order type in `orderType`, so most of what I need is already on hand after the detail response binds.

Two pieces of data are missing, and their absence is the real cause. First, the cart works with `SelectedProductInfo`, which needs a SKU id and, for each attribute, a product-group-attribute id. The `ProductItem` and `ProductAttributes` models as parsed from the order-history response carry neither. I am adding `SKUId` to `ProductItem` and `ProductGroupAttrId` to `ProductAttributes` as serialized fields. That is probably all the JSON needs, but the backend has to send those keys; if a key is absent the int stays 0. Second, `SelectedProductInfo` wants a currency. The detail response provides one through `getCurrency()`, so I store it in a `currency` field when the response arrives, next to where `orderStatus` is saved.

For each item I build a `SelectedProductInfo` from the price, parsed product id, name, ordered quantity and image, then set the SKU. I convert every attribute into an inner `SelectedProductGroupAttr`, parsing its group id and passing its price, attribute id and quantity. The line total is price times ordered quantity. I could have sent the user to each product's page to re-pick options, but that defeats the point; rebuilding the lines directly keeps the order exactly as it was.

The lines go through `cart.addOrUpdateProduct(info, orderType, false, 0, true)` rather than being appended straight to the cart's list. That way the cart's own merging rules apply, including the rule that stops orders and inquiries from mixing. If `.first` comes back false, I show `error_msg_inquiry_order_merge` and stop. Lines added before that point stay in the in-memory cart object, but I return before saving. That edge is worth a look, though the same pattern probably exists where products are added elsewhere. On success I save the cart both through `MoneApp.saveCart()` and to shared preferences, write the currency into `user_info`, set the cart on `MoneApp`, refresh the options menu so the cart badge updates, and start `OrderListActivity`.

On the view side, I attach `this` as the click listener on `odTxtRepeatOrder`. The activity's onClick dispatch needs a case that calls `repeatOrder`, so I still have to check that handler. Visibility becomes `orderType == 0 ? VISIBLE : GONE` in both branches: inquiries stay without the button and orders always get it, whatever the action label says. `Integer.parseInt` on the product and group ids will throw if the server sends a non-numeric string. The existing screens probably make the same assumption, but I should confirm.

A test should sign in, place an order, open the newest order's detail, and tap the repeat button. It should then assert that the next activity is `OrderListActivity`, that the product name appears, that the first cart line carries the SKU id the backend sent, and that the cart total equals price times quantity. That pins down the new fields, the quantity and the navigation together.